When the player's position is negative (for example before any playlist entry is selected, or after it has been reset), the event relay can crash with an index error while building radio status events or the prepared label. These paths should tolerate an unset position and fall back gracefully instead of crashing.

PlayerEventRelay reads playerService.position to look up the current playlist entry in two places. One is when it builds a RadioStatusChangeEvent, where it fills in the radio and program IDs. The other is when it formats the on-demand label passed to playbackListener.onPrepared. Both guards only check position < playlist.size(). A negative position passes that check, and playlist.get() then throws. The status event already has an else branch for the out-of-range case, and the label path already checks for a null or empty playlist. So a negative position is simply a missing bound in the same checks.

I'll add position >= 0 to both conditions. That sends a negative index down the existing fallback paths, and I don't need separate handling or a change to how playerService sets position. I'm not adding a null check on the playlist in the status-event path. Whether the playlist can be null there still needs a look. Tests should cover position -1, valid positions, and position equal to size, and confirm that the fallback branch is taken and nothing throws.